When a remote transaction ticket is printed with the signature option on, the printed page should still include the ticket's own text, such as the remote control number line. No test guards this, so a change to signature handling could silently drop that text.

The test class already drives printing through the `imprimir` helper. It takes a query name, a count and column triples, and returns the rendered page as a string. The existing checks cover local tickets, such as counting the `[image 200x200]` markers for a cash payment. Nothing exercises `consultar_ticket_transaccion_remota2` with `ticket_firma` set to "1". Adding the signature area is probably where the ticket text could be replaced or cut, and no test would notice. I only need a regression test here, because I expect the current printing code already produces the right output. That still needs confirming when the test runs.

The test feeds `ticket_firma` = "1" and `ws_transaccion` = "77", then asserts that the page contains "Control rmto:77" followed by a newline. Including the newline pins the end of the line, not just a substring that happens to match. I pass the page as the assertion message so a failure shows what was actually rendered. That requires importing `assertTrue` alongside the existing `assertEquals` and `assertFalse`.